The test for MultiCallbackAdapter, and the helper types it uses, are very hard to read. Collaborators expose members with single-letter names. A flow collector emits through `a`, a reply reports errors through `b`, and mutable options are read with `Z` and written with `e` using keys `J`, `K` and `D`. The fragment manager holds `E` and `c`, and the heatmap builder has fields `b` through `e`. Nobody can tell what an assertion checks without opening each class.

I want these members to have descriptive names. Behaviour must stay exactly as it is, and the existing tests must keep passing with the same expectations.

Right now the test reaches into collaborators through opaque members. It asserts `chain.S === completer && list.W === completer` to check where a completer was stored. It reads options with `config.Z(M.TargetConfig.J)` and checks `built.a.m[...]`. It feeds fragment requests through `manager.E`, registers fragments in `manager.c.active`, and compares heatmap defaults through `builder.b`, `builder.c`, `builder.d` and `builder.e`. The adapter itself shows the same need: it writes `M.TargetConfig.K // TARGET_CLASS_OPTION` and explains that `Z` throws. It has to annotate the name because the name says nothing.

The root cause is the helper types, not the test. So I rename at the definitions and follow every use. In the options classes the methods become `retrieveOption` and `insertOption`, the map becomes `options`, and the keys get names like `TARGET_NAME_OPTION`, `TARGET_CLASS_OPTION` and `CAPTURE_TYPE_OPTION`. Other renames follow the same pattern. The fragment manager gets `launchedRequests` and `store`, and `LaunchedRequest` gets `who` and `requestCode`. The completer gets `set`, the flow collector gets `emit` and `finish`, the transform gets `apply`, and the reply gets `error`. The heatmap builder gets `radius`, `gradient`, `opacity`, `maxIntensity` and `data`. The other way the code already suggests is to keep the short names and add comments or aliases. I don't want that, because comments drift and two names for one member invite mixed use.

Some of these are interface members that tests override in anonymous objects. These include `emit` on the collector sink, `apply` on the transform, and `error` on the reply. The overrides must be renamed together with the interfaces or the test won't compile. Many fields are `@JvmField`, so their names are visible from Java as well, and any Java callers probably need a look too. The adapter's own short entry points (`r`, `c`, `v`, `C`, `a0`, `z`, `g`, `n`, `u`, `p`, `a`, `d`, `q`) stay as they are in this pass, since renaming them is a separate, larger step.

Behaviour has to stay identical. `retrieveOption` must still throw IllegalArgumentException for an absent key, because the adapter treats that as null, and `streamSharingRejectsForeignTargetClass` relies on the throw. A collector used after its block fails must still reject `emit`, so `finish` must run in the same `finally` path. The generated target name must keep the `V.StreamSharing-` prefix. It must be written only when no name was set, so a later `insertOption` with "later" survives a second construction.

Beyond this test, the adapter's bodies need the new names, and so do other tests that use the same helpers. The camera proxy test uses `ChannelUtils.o`, `Completer.b` and the camera repository fields, which become `getFuture`, `set` and descriptive repository names. I'll search the project for remaining uses of each old member rather than trust the compiler alone, since `@JvmField` access from Java could hide stragglers.

The tests should pin down the same facts with readable names. The completer lands in `chain.completer` and `list.completer` and is not replaced by a second `r` call. Default heatmap settings are radius 20, the default gradient, opacity 0.7 and max intensity 0.0, and they are replaced by the setters. Stream-sharing options get the capture type, target class and a unique name. The oldest launched request is delivered to its fragment. The error reply receives "ERROR", the message and the exception. Every expected value stays the same, so a passing run shows the rename changed nothing.